The Bluetooth handling code compares OS levels and activity results against bare numbers: -1 for an accepted enable request, 18 for BLE support, and 33 when registering the broadcast receiver. Readers must look these numbers up or rely on comments, which invites mistakes when the checks are touched. The checks should read as their named platform meanings while behaving exactly as they do today.

Today notifyBtEnable starts discovery only when the result equals -1, and a comment explains that this is Activity.RESULT_OK. checkOsVersion falls back to sppScan when osSDK is below 18. The BLE branch of connect calls doBleConnect only at 18 or above, and a later branch sleeps 100 ms under the same 18-or-above test. In BTReceiver, registration passes Context.RECEIVER_EXPORTED when SDK_INT is at least 33. Each of these depends on the reader knowing that 18 is JELLY_BEAN_MR2, 33 is TIRAMISU and -1 is RESULT_OK. I will swap in Activity.RESULT_OK, Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.TIRAMISU. The values are identical, so no comparison changes meaning, and the comment that only spells out -1 becomes unnecessary.

I could cache osSDK differently or move the version checks into a shared helper. That would change structure, though, and the goal is readability without changing behavior. The handler needs imports for Activity and Build if it lacks them. Since the constants are compile-time equal to the old literals, no test should see a difference. The useful checks are that discovery still starts only on RESULT_OK, that API 17 takes the SPP path while 18 goes to BLE, and that RECEIVER_EXPORTED is used from 33 upward.